The analytics repository still fetches analytics settings through the REST service's older settings call. The REST client now provides a replacement settings method, and all four fetch points need to use it: the fire-and-forget refresh, the conditional refresh, and the two instance-id/requirement lookups. Otherwise the repository probably no longer builds or keeps using a path that is being retired, and analytics configuration stops being applied reliably.

Right now `AnalyticsRepository` calls `restService.get().getAnalyticsSettings(...)` in four places. `refreshAnalyticsSettings` and the conditional refresh pass `false` and apply `res.result` through `applyAnalyticsProperties`. The two requirement paths pass `true`. One runs when `instanceId` is null or blank. The other runs when the cached requirement is missing or its timestamp is not newer than `currentTimeProvider.now() - 604_800_000`. Both map a null `result` to a "Missing analytics properties!" throwable. The REST service now provides `getAnalyticsSettings2`, so the fix is to point every call at it with the same boolean. The rest of each chain stays as it is: the flatMap, the `subscribeOn(Schedulers.io())`, the error handling, and the seven-day cache check. This work sits alongside other API realignments in the project, such as the per-type injector methods and the move to Timber. That is probably why I'm doing a plain rename here rather than adding an adapter that keeps the old name alive.

I need to check that the new method keeps the same nullability and response shape, since the chains read `res.result` and `it.result`. The first call site uses safe calls (`?.`) and the others don't. If the new return type is non-null, that `?.` chain may need a look later. A test should confirm each entry point calls the new method with the right flag: `false` for both refresh paths, and `true` for the blank-instance-id case and the stale-requirement case. It should also confirm that a fresh cached requirement makes no network call at all.